The startup code and the language picker open their preference files with a bare numeric 0 as the mode argument to getSharedPreferences. Anyone reading these calls has to know that 0 means private mode, and the intent is not visible where the file is opened. We want every such call to state its mode by name, so that the code says plainly that these preference files are private to the app. Behaviour must not change. The same keys, files and defaults must be read and written, and existing users must keep their stored language and first-run flags.

During startup, StartupTasks opens the preference file named by splashActivity.prefsName many times. It opens it once to build prefsEditor, once to read firstRun under firstRunKey, and once for each of the feature flags. Those flags are "enhance_first", "faceswap_first", "ai_filters_first", "restore_first", "colorize_first", "toonify_first", "remove_bg_first" and "remove_objects_first". Each of them falls back to true when its key is missing. It also opens "PHOTO_EDITOR_PRO_2019" to read "language_code", with a default of "en", and stores the result in AppConfig.currentLanguage before building the Locale. On the other side, ViewClickListener writes "language_code" into that same file when the user picks a language. All of these calls pass 0 as the mode.

This is not a functional fault, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. A bare 0 hides the fact that private mode is intended, and it leaves a reader wondering whether another mode was meant. The fix is to name the constant at every call site. Once that is done, the write in ViewClickListener and the read in StartupTasks visibly match on both the file name and the mode.

I could pull the repeated getSharedPreferences(prefsName, ...) call into one local SharedPreferences variable and read every flag from it. The code clearly invites that. It would be a larger restructuring, though, and I want this to stay a pure substitution that is trivially reviewable as behaviour-neutral. For the same reason I am keeping the string literals "PHOTO_EDITOR_PRO_2019" and "language_code", the defaults, and the order of operations exactly as they are. The order matters because the language must be stored before the Locale is built from it, and before resources.updateConfiguration runs. Swapping one equivalent int for a named constant preserves all of that.

Edge cases come down to making sure nothing else shifts. The constant equals 0, so existing preference files open the same way and existing stored values are read unchanged. A fresh install still sees true for firstRun and for every flag, and still sees "en" for the language. I need to confirm that Context is imported in both files. StartupTasks already uses Context as the type of applicationContext, so it probably has the import. ViewClickListener needs checking.

Beyond these two files, other places in the project likely call getSharedPreferences with a literal 0, for example where the first-run and feature flags are written back. I should search the project for that pattern and convert those calls too, so the convention is consistent. I also need to make sure that nothing in that search passes a non-zero mode that I might change by accident.

For tests, the point to pin down is the round trip of the language setting. A language saved through the picker's click path into "PHOTO_EDITOR_PRO_2019" must come back as AppConfig.currentLanguage on the next startup. A second test should start from empty preferences and check that firstRun and each AppConfig flag resolve to true, and that the language resolves to "en". A third should write false for one flag key, such as "remove_bg_first", and confirm that startup picks it up, so the prefsName file is shown to be the same one being written.